The Group subclasses that build the Saldo sections all have the same pair of constructors, but each one names the parameters differently: form/parent/nBegin in one class, f/p/s/i or fo/se/na/id in others. This makes them harder to read and compare. It also hides the fact that the last argument is the same kind of value everywhere. The parameters should use the same descriptive names in every class (formRoot, parentSection, name, sid). Behaviour must not change.

In Group__BNOT31__sid1__Saldo__9 the single-name constructor takes form, parent, name and nBegin. It delegates to the array constructor with a null name array, then wraps the single name into this.name. The array constructor passes form, parent, name and nBegin to super. It then creates four sub-nodes, each given the form, this group, a Cache.c1 field and a fixed index (607, 631, 636, 641). The code works; the only problem is naming. The last argument is called nBegin here, but the sibling groups call it id, i, indexvar, att_cnt or occurrence, and the comment here already speaks of formRoot.attr. I want every Group__* constructor to read the same: formRoot, parentSection, name, sid.

I'm only renaming parameters, not changing any signature types, so callers are unaffected. Call order, the literal indices and the Cache references all stay exactly as they are. I also considered pulling the common delegation into Group itself. I'm not doing that, because each class builds a different subNode array, and a rename keeps the risk near zero.

One edge case needs care. In classes where the single-name parameter becomes name, a bare assignment to name would now hit the parameter instead of the field. So every such assignment has to be written as this.name, as it already is here. The sibling classes that used bare name = ... need the same fix. A test should build a group with a single name and check that getting name returns a one-element array holding that value, with the sub-nodes in place.